Part A2 tests leak state between cases. Each test begins at the main screen, but a user signed in by an earlier test can still be present in the static constants, and so can that test's local cache database. Each test should start signed out with a fresh cache so tests pass regardless of order.

Right now toIndex starts the host server and only sets Constants.USER_KEY to null. The other signed-in fields keep whatever an earlier test left in them: USER_PHONE, PERSON_NAME, USER_NAME, USER_HEAD_URL, PARTNER_STATUS, IS_CLAIMER and SCORE_LEVEL. The new old-profile test signs in and edits the nickname, then reads it back on screen. Stale values there could make it pass or fail depending on what ran before. I'll reset the strings to empty rather than null, because screens probably read them without null checks. The int flags go back to 0.

CacheDatabase is a singleton, so its instance field still points at the previous test's app database. The class doesn't seem to offer a reset, so I'll use reflection to null the private "instance" field. That only works as long as the field keeps that name, which still needs a check. Tests should then show profile data coming from the current sign-in alone.